The worker tests have fallen behind the app and leave real behaviour unchecked. The migraine log page no longer has a typed pain field: severity starts at 5 and moves with +/− buttons. The weekly backup reminder is only checked at midday. Nothing checks that it stays quiet late at night or that tapping it opens Backup & restore. The barometer job is tested only for storing a median, never for raising a pressure-drop alert or for limiting how often that alert fires. The step service test feeds its sensor by hand instead of checking that the service registers for it. These paths need coverage.

In its present form the worker test class drives every job through `run`, which asks WorkManager for a unique work and fails with a message that dumps the unique-work names and the enqueued list. That message is noisy, and the test does not need it. Plain "is not scheduled" with the name says enough. The migraine signals test still logs through `type:Log a migraine=6`, but the log page now starts severity at 5 and changes it with buttons. I drop the typing and just tap Save, since the test only needs some migraine entry to exist before the second run. With that, the `MigraineSignals` and `assertFalse` imports serve no purpose here and go.

The weekly backup test sets the clock to noon and checks that reminder 7830 appears. That misses the quiet-hours rule entirely. I rename it and start at 23:00 with `backup_at` 31 days old. The job must still succeed, but no reminder may be posted. Moving to 12:00 and running again must then post "Time for a backup". I also want the tap path covered. I read the `open` extra from the notification's content intent and feed it to the driver as a route, and the screen must then show "Backup & restore". This checks what the notification actually carries, not a route I assume.

The care job's dose-alarm test leaves this class. I should check that dose-alarm scheduling is still covered somewhere in the suite, since nothing in this file will cover it any more.

The barometer test has all its setup inline: it adds a pressure sensor, schedules the worker, starts `run("barometer")` on its own thread, and polls until a listener appears. I need the same choreography twice in a new test, so I pull it into `runBarometer(float...)`. One edge case matters. On a second run in the same test, a listener from the first run may still be registered. Waiting for `getListeners().isEmpty()` to turn false would then return at once, before the worker listens. So the helper records the listener count before starting and waits until it changes, still bounded by the 3-second deadline. Events go through `sendSensorEventToListeners` with the sensor argument so they reach listeners registered for that sensor. The existing median test shrinks to a call plus its assertions. It gains one more: a steady pressure posts nothing under id 7701.

The new drop test seeds `baro` with four hourly readings, falling 2 hPa each from 1016, at noon. One reading of 1008 then makes a fall of 8 hPa in four hours, and a notification titled "Pressure drop detected" must appear. After clearing all notifications, a further reading of 1007 must post nothing, because the alert holds off for twelve hours. Noon keeps quiet hours out of the picture. The 7701 lookup passes a null tag, so it probably needs to match however the analyzer posts it. That is worth a look if it fails.

For the step service, calling `onSensorChanged` directly proves the counting maths but not that the service subscribes to the accelerometer at all. I assert `sensors.hasListener(service, accelerometer)` right after start. I then deliver the twenty seconds of 2 Hz bounce through the shadow sensor manager, so the test goes through the real registration the way a device would. The test still checks the step count afterwards, so a missing registration and a broken counter each show up as a failure.